When a transform is given an XML or XSL URL that points at another server, it quietly goes ahead with that URL instead of rejecting it. Transforms should only read from this server, so any other URL should fail with a clear invalid-parameter-value error naming the offending URL.

Right now resolveLocalhostCall parses the path as a URL. When it recognises the URL as pointing at this server (probably by comparing host and port with the request), it runs checkInsideDocRoot and rewrites the path to a file:// URL under docRoot. In every other case the branch does nothing, and the original path comes back unchanged. The caller then presumably fetches it over HTTP. So a foreign URL is used instead of being refused. I want to close that branch with an else that throws AgentException("INVALID_PARAMETER_VALUE", {"_XML", path}). I prefer this to filtering at each call site, because every XML and XSL URL already passes through this method.

The method signature gains throws AgentException, so each caller has to propagate it. I still need to check those callers and confirm that INVALID_PARAMETER_VALUE has a matching message. One wrinkle is that the parameter is always reported as "_XML", even when the rejected URL is an XSL. I also need to see how a malformed URL behaves in the existing catch. Tests should show that a URL on another host raises this error with the path in it, and that a URL of this server still resolves to a file:// path under docRoot.